Several files import classes and functions under misleading aliases. ViewBindings is imported as ViewLookup, the argument delegate as PropertyDelegate, and ViewStateDelegate as MultiTypeAdapter. A reader expects one thing from the name and gets another. Drop these aliases and use the real names so the code says what it uses.

In this adapter, onCreate-style inflation looks up tv_date through ViewLookup.findChildViewById. ViewLookup is only an alias for androidx.viewbinding.ViewBindings. The behaviour is fine: a missing view throws NullPointerException naming the resource. The alias just hides which API is in play. The same pattern shows up elsewhere, and there it is worse. ViewStateDelegate imported as MultiTypeAdapter reads like a RecyclerView adapter, and `argument` imported as PropertyDelegate hides that it reads fragment arguments.

I could rename the aliases to clearer ones. Removing them is simpler and matches how androidx is normally imported. Here that means importing ViewBindings directly and calling ViewBindings.findChildViewById. The lookup, the null check and the error message stay as they are. In the other files I also rename fields that were named after the alias, such as multiTypeAdapter becoming viewStateDelegate, and change every call site with them. The DaggerViewModelFactory alias is left alone for now. Nothing changes at runtime, so a clean compile is the main check, along with a search for any ViewLookup references left behind.